The forecast screen decides whether to add extra bottom padding by comparing the SDK version against a bare number, 23. That is hard to read and easy to get wrong. Express the check with the platform's named version constant, keeping exactly the same behaviour: padding only on API 24 and up.

In onCreateView of ForecastFragment, after inflating fragmnet_forecast through DataBindingUtil, the code gives binding.ll a 130dp bottom padding (via DensityUtils.dp2px) only when Build.VERSION.SDK_INT > 23. The comment explains the intent, but the raw 23 makes readers map the number to a release in their heads. Build.VERSION_CODES.M is 23, so comparing against it with the same strict greater-than keeps the threshold unchanged. Padding is still applied on API 24 and up and skipped on 23 and below.

I keep the comparison strict and do not use >= N. The goal is a readable constant with no shift in behaviour, and M with > mirrors the existing comment directly. I update the comment to say M so it matches the code. Other files may have similar literal version checks, which are probably worth converting the same way; I'll need to check that. A test could assert the bottom padding is 130dp on API 24 and zero on API 23.